GRStatsusFragment.newInstance() returns a Directfragment instead of a GR status screen, so anything built through the factory shows the wrong screen. The GR status LiveData observer is also tied to the fragment rather than its view. That lets a recreated view pile up duplicate observers. Both should be fixed.

Right now the static factory in GRStatsusFragment declares and constructs a Directfragment. It was probably copied from another fragment and never renamed. Callers asking for the GR status screen silently get the direct-items one. The fix is to return a new GRStatsusFragment. PastOrdersFragment has the same slip, returning an OngoingOrderfragment, so I'm correcting that too.

The other problem is in view setup. getGRStatusViewModelData() is observed with `this`, the fragment. When the fragment goes to the back stack and its view is rebuilt, this code runs again and registers another observer. The old one stays alive until the fragment is destroyed, so consumeResponse can run twice and touch a stale binding. I could remove observers by hand, but observing with getViewLifecycleOwner() is simpler: the observer goes away with the view. I'll apply the same swap in PastOrdersFragment, Indirectfragment and OngoingOrderfragment, and update the comments to say "view". A test should assert that each of the two factories returns its own class.